When a RecyclerView item isn't inside a NestedScrollView, getScrollContainer walks up to the top of the hierarchy and can end on a parent that isn't a ViewGroup, such as the view root. The cast then crashes. It should return the topmost ViewGroup ancestor instead.

getScrollContainer starts at the item view's parent and climbs one level per step until it hits a NestedScrollView. With no such ancestor, it stops only when container.getParent() is null and casts that last ViewParent to ViewGroup. For an attached view, the topmost ViewParent is probably not a ViewGroup (the window's view root usually implements ViewParent only), so the cast throws ClassCastException. I shouldn't cast every step, and I don't want to catch the exception. The simpler fix is to stop one level earlier: when the next parent isn't a ViewGroup, return the current one. That also covers the null case, because instanceof is false for null.

An edge case remains: the item view's direct parent could itself be a non-ViewGroup, or null for a detached holder. The loop would still fail there, so callers probably need a look. A test should pin down three cases: an attached RecyclerView with no NestedScrollView returns the root ViewGroup rather than crashing, a detached hierarchy still returns its topmost ViewGroup, and the nearest NestedScrollView still wins when one exists.